The Cleanup helper's members have names that hide what they do. `release()` stops sounds, `refresh()` applies the volume, `stateValue` holds the volume, and `applyFlags()` vibrates. Anyone reading the GameCanvas call sites in the pause path, the shutdown path, settings load and key feedback has to open Cleanup to understand them. The names should say what each member does, and behaviour should stay the same.

Cleanup is a small static helper. `release()` only calls `GameCanvas.reset()`, and GameCanvas calls it when it pauses and again at shutdown just before `NET_Lizard.quit()`. `stateValue` is documented as the volume setting, 0 to 100. `refresh()` passes it to `GameCanvas.setLevel`. `applyFlags(int)` calls `Display.vibrate` with a duration in milliseconds, and key feedback passes `sound` to it. None of these names matches what the member does. I am renaming them to `stopSounds`, `applyVolume`, `volume` and `vibrate`. Adding comments instead would leave the misleading names in place at every call site.

This is a pure rename, so every caller has to move with it. That means the four places in GameCanvas, including step 8 of loading, where `savedState` is written into the field before the apply call. I still need to search the project for any other references to the old names. A test can only confirm identical behaviour: pausing stops sounds, a loaded volume reaches `setLevel`, and key feedback vibrates for the same duration.